When the player leaves full screen and the details screen goes back to portrait, the video player keeps its full-screen size instead of its normal portrait size. Separately, reloading comments, whether after posting one or after switching to another episode, appends to the old list, so stale or duplicated comments appear. The player should return to its original size, and only the current video's comments should show.

The method that restores the portrait layout resets the header's layout params with a bottom margin, but it never touches mVideoView. That leaves the player at the size it was given for full screen. The obvious fix would be to measure the screen again, but at this point the display still reports landscape, so the width would be wrong. Instead I reuse the size initVideofindViewById gave the player: Utility.controlWidth by Utility.controlTopImage, which are probably measured once when the home screen starts. I set new FrameLayout params with that size. I also call setVideoWidth and setVideoHeight, because the custom view probably sizes itself from those values whenever the parent leaves the size to it. Without them, a measure with no constraints would still report the full-screen size.

For comments, the success path fills list_comment in place through JSONParserUtils.getCommentList and only notifies the existing adapter. The current comment claims addCommentToVideo clears the list first, but that does not cover loading comments for a different episode, so entries pile up. I clear list_comment right before parsing, which covers every reload path. A test should open one video, record the player's params, go to full screen and back, and then check that the width, height and a measure with no constraints all match. It should then switch episodes and confirm the list holds only the new video's single comment.